The settings request builder extends a raw builder class imported from an unresolved `unnamed` package, so it does not tie into the real protobuf-lite runtime. It should extend the protobuf-lite message builder, typed to the request and its builder. Then `build()`, `mergeFrom()` and the copy-on-write edits type-check and match the other settings messages.

Right now `Settings$SettingsEditRequest$Builder` extends `GeneratedMessageLite$Builder` from the `unnamed` package. Because that supertype is raw, anything inherited from it hands back plain Object or an untyped message. The no-arg constructor passes `Settings$SettingsEditRequest.DEFAULT_INSTANCE` to super, and the mutators rely on copyOnWrite before each write. Both of those only make sense against the protobuf-lite builder. The message class itself is moving to a parameterized `GeneratedMessageLite` with the request and this builder as its type arguments, so the builder has to match that pairing.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend its nested `Builder`, parameterized with the request type and this builder. I prefer this to keeping a local shim. The sibling builders for fetch, reset-gfaids and check-parental-controls are being moved onto the same supertype, so this keeps them consistent. The constructor and the copyOnWrite contract stay as they are.

A test should build an edit request, change the builder afterwards, and check that the already-built message stays unchanged. It should also check that `build()` returns a `Settings$SettingsEditRequest` without a cast.